The splash listener for the TTAdSdk load calls parameter null checks through a project-local `support.NullChecks` helper. Other classes use a separate `checks` copy of the same helper. These null checks should go through the Kotlin runtime's standard `Intrinsics` checks, so the splash code matches the rest of the app and one duplicated helper is gone.

Right now `TTSplashListener`'s inner interaction listener calls `NullChecks.checkNotNullParameter` on `view` in `onAdClicked` and `onAdShow`, imported from `support`. Other places import a `NullChecks` from `checks` instead, so the same job is spread across two homegrown classes. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` with the same value-plus-name signature, and the Kotlin runtime is available on the classpath. Pointing every call site at it is simpler than merging the two helpers into a third one. Behaviour should stay the same: a null `view` still throws, and `onAdShow` still calls `callback.onAdShow()` afterwards.

This file only needs the import swap and the two call sites. The GDT splash listener, the reward listener, the comparators and the dialog classes need the same swap, including `throwUninitializedPropertyAccessException` where it is used. Once nothing references the old `support` and `checks` helpers, they can probably be deleted, though that still needs checking. A test should pin down that passing a null `view` still throws and that `onAdShow` still reaches the callback.